In ParkingFragment, the field bound to the add_car_constraint_layout view is called addCarLinearLayout. The view it holds is a ConstraintLayout, and there is a separate add_car_linear_layout view, so the name suggests the wrong view. Anyone reading the fragment or its view binding can mix the two up. The field should be named after the view it really holds, and behaviour should stay the same.

Right now the fragment declares a ConstraintLayout field named addCarLinearLayout with @BindView(R.id.add_car_constraint_layout). The generated binding class looks up add_car_constraint_layout and casts it into that field. It attaches the addCarClicked listener, keeps the view in addCarConstraintLayoutView, and nulls the field on unbind. add_car_linear_layout also triggers addCarClicked, but the binding keeps it only so it can be unbound. The binding code even needs a comment to explain that the constraint layout lives in a field named for the linear layout. That is the mismatch I want to remove. I'll rename the field to addCarConstraintLayout. It then matches its resource id, its type, and the binding's own addCarConstraintLayoutView. I won't rename the resource id instead, because that would touch layout XML and the other view for no real gain.

The rename has to reach every place that uses the field. That means the declaration and the setVisibility(View.VISIBLE) call in the data-loaded branch of the fragment. In the binding it means the findRequiredView and castView calls, including their error-message strings, the unbind nulling, and the comment, which I can shorten once the name is honest. I still need to search the project for any other references to addCarLinearLayout, for example in tests. Behaviour must not change. A test should check that after binding, addCarConstraintLayout refers to the add_car_constraint_layout view, that clicking it calls addCarClicked, and that unbind sets the field to null.